The restock article history mapper interface declares itself against a parameterised Mapper, yet most of its members are raw-typed overrides. The two styles clash, so the interface and its MapStruct implementation do not line up cleanly with the shared Mapper contract. I want this mapper declared consistently in one style, as the document mapper is, while callers keep typed RestockArticleHistory ↔ RestockArticleHistoryRM conversions. The local repository should be able to use it through the generic Mapper methods without casts or type errors.

Today IRestockArticleHistoryMapperRM extends Mapper<RestockArticleHistory, RestockArticleHistoryRM>, but its own header says most members are raw-typed overrides. asData(List), asDomain(Realm, List, List) and getById(..., CheckableModel) are raw, while generateId, getNextId and getRelatedMapField still carry generic signatures such as Class<E> and List<String>. Raw and parameterised overrides sit side by side against a parameterised supertype. That probably explains why the interface and its generated Impl do not agree with Mapper.

I'm going fully raw, which matches how IDocumentMapperRM is declared. So the interface extends plain Mapper. generateId (both overloads), getNextId and getRelatedMapField drop their type parameters for raw Class and List. With a raw supertype, the RestockArticleHistory-specific asData and asDomain no longer override anything, so I declare them as plain typed overloads with no @Override. The Impl then has to supply the raw contract methods asData(CheckableModel) and asDomain(RealmModel), each casting and delegating to the typed version. Its list asData iterates Object and casts each element. The cast is only correct if callers pass RestockArticleHistory instances, so a mismatched element type fails at runtime rather than compile time.

In the Impl, getNextId now calls MapperUtils.getNextId and updateId calls MapperUtils.updateId. The javadoc on getNextId still names MapperUtils.nextNegativeId and needs a look. Other RM mappers each need checking for which form they use. A test should convert a RestockArticleHistory to RestockArticleHistoryRM and back through both the typed methods and the CheckableModel/RealmModel entry points. It should check that null maps to null, that a list round-trips element by element, and that id generation through the raw generateId/getNextId still yields ids.